The voice "play album" intent no longer compiles: it calls a method on the album subscription manager that the manager interface doesn't declare. The intent should start playback of the requested album at the requested track, and report exactly one completion.

Right now the album play action turns albumId and trackId into strings and passes them to the manager's playAlbum, along with the context, the subscription holder and a callback. The AlbumSubscriptionManager interface has no such method. The matching entry point is playPageTrack(pageId, trackId, Context, SubscriptionEnable, SubscriptionCallback), which has the same arity and argument types. I could add playAlbum back to the interface, but then every implementation, XiaoyaPlatformImpl among them, would need another method. Calling the declared one keeps the interface as the single contract, so I'll do that.

Passing the album id as the pageId probably works, but I still need to check in the implementation that an album id is a valid page id there. The callback body stays as it is, so both outcomes still end in onCompleted. The radio and intercept callers need the same kind of realignment, to playSchedule, playPlaylist and playTracks. A test with a fake manager should check three things: playPageTrack receives the stringified album and track ids, onSpeech fires before it, and onCompleted arrives exactly once for success and once for error.